When a recording preview starts playing right after the progress bar is reset, the bar's first drawn frame shows far too much progress, typically a full bar, instead of starting from empty. It should start from zero and grow with playback time. A total length changed later should also still map to the bar's full width rather than leaving the scale from the old length. A wrong first frame makes the preview look finished before it has played, which confuses anyone reviewing a recorded interview answer.

In ProgressView's draw path, when the state is ProgressState.START, the per-frame width is pixelsPerMs times (currentTime - lastFrameTime). Right after a reset there has probably been no frame yet, so lastFrameTime is presumably still zero. The difference is then the whole current clock value, and frameWidth comes out huge. The elapsedWidth + frameWidth <= getMeasuredWidth() check that follows does not make that first frame small; it only decides how it gets drawn. The first START frame after a reset therefore looks like a full bar.

My fix treats a zero lastFrameTime as "no frame since reset" and uses zero milliseconds for that frame, so progress starts from the frame where drawing actually begins. I prefer this to recording a timestamp inside reset or setCurrentState. The draw path already owns the frame-to-frame timing, and a guard there covers every way of reaching START after a reset. Separately, setTotalTime today only stores the new totalTime, which leaves pixelsPerUnit and pixelsPerMs scaled to the old length. I rescale pixelsPerUnit by the old total over the new one, keep pixelsPerMs in step with it, and only then store the new total, so the full width still represents the whole length the way reset sets it up. A total of zero, old or new, would break that rescaling, so the callers need a look.

The test should build the preview activity with a time list and take the recorder_progress bar. It then calls reset with a 6000 ms length, sets START, and draws once into a Canvas that records the right edge of the rectangle painted in the progress colour #F04848. It should assert that this edge stays below half the measured width, and the message should include both numbers.